Every piece of the creator suit armor reads the wearer's x, y and z position on each armor tick and then never uses those values. The procedures only ever receive the entity, plus the world for the chestplate. This is dead work that runs every tick for every worn piece. It also makes readers think the procedures depend on position when they do not. The same pattern shows up in other armor, food and bow items. The tick handlers should do only what they actually need, and behaviour should stay exactly the same.

Each of the four onArmorTick overrides in ThecreatorsuitItem does the same thing at the start. It calls func_226277_ct_, func_226278_cu_ and func_226281_cx_ on the entity and stores the results in local doubles x, y and z. Then it builds the $_dependencies map, puts "entity" into it and calls the matching Thecreatorsuit procedure. The chestplate also puts "world" into the map. None of the four methods reads x, y or z afterwards, so the locals are dead. Those three calls look like plain position reads. They can probably go without changing behaviour, but I should confirm they have no side effects.

The other option would be to pass the coordinates into the map so the reads mean something. No procedure asks for them, though, and adding keys nobody reads would just move the clutter somewhere else. So I delete the three declarations in each method and leave the rest alone. That means the helmet still calls super.onArmorTick first, while the chest, legs and boots still skip it. The chestplate still passes world. Nothing else in these methods refers to x, y or z, so removing them breaks nothing.

The same unused position reads sit in FirearmorItem, where the locals are named i, j and k, and in DreamItem, THEULTIMATEARMORItem, DreamappleItem and FirebowItem. In FirebowItem the arrow's tick also holds an unused world local. I clean these up together so the items stay consistent. A test should check that each armor piece still calls its own procedure with exactly the same map keys, and that only the helmet calls super.